The three public fields on RequestHandlers have misleading names. They are onRequest, onError and navigator, but the callbacks are really an override handler and an intercept handler, and the third field is a SignatureHolder, not a navigator. Callers reading the class get the wrong idea of what each field does. Names that match the actual roles are wanted.

RequestHandlers is a final class with three public final fields set in its constructor: two Function2 callbacks and a SignatureHolder. It has no other logic. The names onRequest and onError suggest an ordinary request callback and an error callback. navigator is the worst of the three, since the field holds a SignatureHolder while WebNavigator is a separate class that now holds a RequestHandlers through its interceptor property. I rename the fields and constructor parameters to overrideHandler, interceptHandler and signature. I keep the argument order and keep them as public fields rather than adding getters, so construction sites stay the same and only field accesses change.

Anything that reads .onRequest, .onError or .navigator on this class, in Java or Kotlin, will break and needs updating. That probably includes the view model, which imports the class under an alias. A simple test can construct an instance and check that each field returns the same object that was passed in its position.